The Command serializer and deserializer adapters keep their lazily created fallback Gson in a public field named only `g`. That name says nothing about what the field holds. It should have a descriptive name so the two adapters read clearly and match each other.

The deserializer `GsonUtil$2` keeps a public `Gson g` that starts out null. In `deserialize` it fills that field on first use from `MonitorConfigGson.createGson()` and then passes it to `MonitorConfigGson.deserialize` together with the context. The serializer `GsonUtil$1` uses the same pattern with its own `g`. This is a pure rename. I am calling the field `gson` in both adapters, so its purpose is obvious at every use and the two classes stay symmetric. Behaviour does not change: the null check, the lazy creation and the arguments passed along all stay exactly as they are.

The field is public, so I still need to look for any other code that reads or writes `g` on these adapters, for example tests or reflection. That code would break and has to follow the rename. No new test is needed beyond confirming that Command values still round-trip through serialize and deserialize after the change.